The manager-device fragment calls its expandable adapter through short, meaningless method names: q() to refresh, L() to get the groups, R(...) to expand or collapse a group. Nobody reading the fragment can tell what these calls do, and they don't match the adapter's real API. The fragment should call the adapter by its proper, readable method names and behave exactly as it does now.

The fragment uses the same refresh call, adapter.q(), in several places: after the placeholder null is added to section index 2 before loadOrders(), after loaded orders are appended and before the swipe refresh stops, and after a row is removed locally in the delete-confirm path. In the setup block it also walks adapter.L() backwards and calls adapter.R(...) on each ExpandableGroup, to flip each group's open/closed state. These names are unclear, and the adapter and other fragment code are moving to the ExpandableRecyclerViewAdapter names (onCreateGroupViewHolder, onBindChildViewHolder, getGroups, toggleGroup). So the fragment should call notifyDataSetChanged(), getGroups() and toggleGroup(...) directly. Wrapping the old names in helper methods would only keep the confusion alive.

Behaviour must not change. The loop still runs from the last group down to index 0 and toggles every group. The full-refresh notify stays as it is; I'm not switching to finer-grained notifications here. Any other callers of q(), L() or R() in the project probably need the same rename, which I still have to check. A test should confirm that after setup every group's expanded state is toggled, and that deleting a row or loading orders leaves the list matching the section contents.